The callbacks that fragments implement for Bluetooth data have names that mislead. Two unrelated callbacks are both called getReturnData and differ only by an extra int parameter, so it is easy to override the wrong one. setDataVerifyPwd sounds like it checks a password, but it actually receives any tagged special response, such as the outcome of request 1000. The login dialog's callback field and the activity's connection listener also have long, uneven names. I want names that say what each callback delivers, applied across every implementer, with no change in behaviour.

In this fragment, BluetoothTool delivers data through three overrides. getReturnData(addr, data) handles a plain read response. getReturnData(addr, data, function) handles the result of a write carrying a function code. setDataVerifyPwd(setaddr, data, function, result) is where tagged requests come back: verifyPwd sends the password frame with writeSpecialDataWithAddr(1000, …), and the switch on function picks up case 1000 when the outcome arrives. The overload pair is the worst part. Nothing in the name tells a reader which one fires for a write result, and setDataVerifyPwd describes only one use of a general tagged-response channel. I plan to rename them to onResponse, onWriteResult and onSpecialResponse. SecureLoginDialog's secureLoginCallback field becomes callback.

I could instead fold the overloads into one method that branches on function, but that changes the dispatch contract in BluetoothTool, and this work is meant to be a rename only. Parameters, bodies and the runOnUiThread handling stay exactly as they are. The comment in verifyPwd that names setDataVerifyPwd has to follow the new name, because otherwise it points at nothing. The log strings inside the methods still print the old names. I'll leave them for now, though they probably need a later tidy-up so that grepping the logs matches the code.

The rename has to land in every implementer at once. That includes BalancedFragment and MainActivity, where onDataReceived has the same four-argument shape and becomes onSpecialResponse, and where connectionListener becomes listener. Any other fragments that implement the interface still need a look. @Override turns any implementer I miss into a compile error rather than a silent no-op. In MainActivity I also need to check the password-success path: it currently pushes the literal 1000 into statusData, which opens a page only when jumpTarget happens to be 1000. It should push jumpTarget. A test should confirm three things: a tag-1000 outcome reaches onSpecialResponse and triggers the write, write results reach onWriteResult, and plain reads reach onResponse.